The hashCode methods in our model classes first copy each nullable field into a local variable that shadows the field. The copy serves no purpose and adds noise. Drop it so each method reads its fields directly, without changing any hash values or their consistency with equals.

In CardData.hashCode, each nullable field (state, district, block, validUntil, feeState, joinedAt, verificationUrl, qr) is first copied into a same-named local String, and then the null check and hashCode call run on that local. The copy protects against nothing, because these are plain field reads inside a synchronous method. It only adds a line per field and makes the real combination order harder to scan. The same pattern appears in the other models' hashCode methods, so I am removing it everywhere rather than leaving the style mixed.

I will not rewrite the expressions to use Objects.hashCode or Objects.hash. Objects.hashCode would return the same values, but it would touch every line and mix styles. Objects.hash would not keep the exact arithmetic. Leaving the expressions alone, just reading the fields directly, guarantees the results are unchanged. That includes the order, the multiplier of 31, the null-as-0 rule and the last field being added without a trailing multiply. A test should pin known hash values for instances with all fields null and with some fields set, and confirm that equal objects still hash alike.